The logging calls in this settings screen, and in sibling activities, go through Logger methods whose names do not say what level they log at. The worst is `Logger.isListCommand`, which reads like a boolean query but is used to emit warnings such as "empty permissions and/or grantResults". Another is `Logger.trace`, which is used with a class argument for toggle events. The same level has several spellings across activities. I want these calls to use the plainly named, consistent level methods, so readers can tell what each line logs. Behaviour and messages must stay the same.

In this activity, two click handlers request RECEIVE_SMS with request code 39. When `PermissionUtils.requestPermission` returns true, each logs "LoginWrapper does not have SMS permission: android.permission.RECEIVE_SMS" through `Logger.isListCommand` and then registers `SmsReceiver`. `onRequestPermissionsResult` logs "empty permissions and/or grantResults" through the same method when both arrays are empty. The show-location and SWILT toggle listeners log through `Logger.trace(message, SettingsAccountActivity.class)` before updating the data model.

These are plainly warnings and class-tagged debug messages. The method names just don't say so. `isListCommand` looks like a predicate, so anyone scanning the code could take it for a side-effect-free check. Other activities show the same drift. There are `logDebug`, `d`, `logMessage` and `logError`, plus `logClick`, `logUserAction` and `logEvent` for clicks. The related activities are being moved to `debug`, `info`, `warn`, `error` and `logGesture`. I'll make this file match by using `Logger.warn` for the three warning sites and `Logger.debugWithClass` for the two toggle sites.

I could leave the old names as aliases, but that keeps the confusing names in circulation, so every call site moves instead. I'll check what level `trace` actually writes at before swapping it for `debugWithClass`. If it really is trace-level, the better choice may be a trace-named method. I need to confirm that `warn` is what `isListCommand` did rather than something else. Message strings, request code 39, the `SmsReceiver.register` calls and the empty-array check stay exactly as they are, so control flow is untouched.

Every caller of the renamed Logger methods across the project has to be updated, including files I'm not editing directly. A full build is the real check. If the old names are deleted, any straggler fails to compile. For tests, I'd pin down that `Logger.warn` and `debugWithClass` write at the same level and with the same tag format as the methods they replace. I'd also confirm that the empty-array branch still only logs and doesn't open EditActivity or register the receiver.